Several payment and login paths in this SDK adapter misbehave. After a failed login, the SDK state is not returned to initialised, so the game cannot cleanly start another login. When deciding whether the existing balance already covers a purchase, prices that are not whole yuan are rounded down. For example, a 6.50 yuan item is treated as covered by a balance of 6. A "-1" payment failure sends two failure callbacks to the game instead of one. An empty VIP info object is never reported as "no VIP". Each path should give one correct result.

In the login callback, the failure branch clears `sid` and `uid` and sets an explanatory message, but it leaves `state` unchanged. Anything that gates on `SDKState` probably still thinks a login is in progress. Setting `state = SDKState.Inited` there puts the adapter back where a retry is possible. The success path stays as it is. I still need to check which callers read `state` before a second login attempt.

The pay path has two problems. First, `payinfo.price` is in fen. The check `payinfo.price / 100 <= balance` uses integer division, so the fractional yuan is dropped. A price of 650 fen becomes 6 and passes against a balance of 6, which sends the order to delivery when it should go to recharge. Comparing in fen, with `payinfo.price <= balance * 100`, keeps the exact value and avoids rounding. This matches the `saveValue` formula, which scales balance by 100 times the factor it applies to price. Second, in the failure switch, the `-1` case calls `onPayCallback(31, ...)` and then `break`s. That falls out of the switch into the generic failure report below it, so the game gets a second callback. Changing it to `return`, like the parameter-error, cancel and token-expired cases, gives a single report. I'll update the comment above the switch to list `-1` with the other cases that return here.

For VIP info, `TextUtils.isEmpty(vipinfo.toString())` is never true for a non-null `JSONObject`, because even an empty object serialises to "{}". Checking `vipinfo.length() == 0` catches the empty case so that it reports 41. Tests should cover these points. A fractional price one fen above the balance must go to the recharge path, and an exact match must deliver. A `-1` flag must produce exactly one callback. An empty `vipinfo` must yield 41. After a failed login, `state` must be `Inited`.